The tools tab tests are thin and partly wrong. Two calculators, beer ABV from original and final °Plato and the refractometer Brix correction, have no tests at all. The Brix/acid test only counts result cards. The freezing-point test feeds an input that no longer matches what the salt tool expects. The residual sugar checks use tolerances so wide that a clearly wrong result still passes. I want every tools calculator checked against a hand-worked value, with the arithmetic written beside it, so that a formula or rounding regression shows up as a failing test.

Today the test class runs under Robolectric with `@Config(application = Application::class)`. It covers the tools through their method objects and input items. `brixAcidCorrection` checks that 10 °Brix with 1 g/l acid shows "10.2", then only asserts that there are two card items, so the correction card could show anything. `freezingPointNaCl` passes 10.0 and expects "-6.4" °C and "20.4" °F. That looks like a mass fraction, but the salt tool now seems to take g/l, so the input and the expected values need revisiting. `residualSugar` accepts ±0.5 and ±1.5 g/l around round numbers like 0.0 and 43.9, which is loose enough to hide a wrong correction constant.

For Brix/acid I want to pin the value of the second card, `ReadingBase.value`, and not the card count. By hand, 0.012 + 0.193 − 0.0004 = 0.2046, which should show as "+ 0.20". For the salt tool I switch to 100 g/l. The comment notes that this is 9.38 % w/w, which gives "-6.0" °C and "21.2" °F. The point is that the unit conversion is exercised and not skipped.

The two missing calculators, `ToolBeerAbvMethod.plato` and `ToolRefractometerBrixCorrectionMethod`, need a `SettingsRepository` and the formula factories. I could pull these from a Hilt test graph, but that is a lot of scaffolding for a unit test. Instead I build a `SettingsRepository` over a `PreferenceDataStoreFactory` file in `filesDir` with its own name, so it probably does not collide with the datastores other tests create. Then I wire `MeasureUnitFactory` and `FermentationMethodsFactory` the way the app's DependencyFactory joins them. The two depend on each other, so the units factory gets a `DoubleCheck.provider` over a lateinit fermentation factory, which needs an unchecked cast. I keep this wiring lazy so that only the tests that need it pay for it. Dropping the `@Config` override probably matters here, because these dependencies may expect the app's own Application. I still need to check that the real one starts cleanly under Robolectric.

The ABV expectation follows Hanghofer, the brewing default. From 12 °P to 3 °P, (12 − 4.6272)/1.93852 gives 3.80 % w/w on the first card. Scaled by the SG of 3 °P (1.01172) and 0.99820/0.78924, that is 4.87 % vol. For the refractometer, 8 °Brix with the 1.04 wort factor is 7.69 °Brix. From 12 °P the final gravity is 1.01660, or 4.23 °P, which shows as "4.2". The edge case I want pinned is that the specific gravity tab converts the shown 4.2 °P and not the unrounded value, so it must read "1.0165" and not 1.0166. Both results are nullable, so the test dereferences them explicitly. It also has to use the refractometer formula from the settings, not the density meter's.

Residual sugar goes into its own plain JUnit class. `ResidualSugarTemperatureUpdater.residualSugar` needs no Android context, so Robolectric is wasted there. The tolerances tighten to 0.01 around worked values. The dry wine is −4.96 °Oe, giving 0.08 g/l. The sweet one is 15.02 °Oe, giving 40.05 g/l. For the advanced case the current density changes to 0.99975, so the result lands on a real non-zero figure. The correction 1.2 × (85.15 × 2.6 − 16)/16.83 − 16/2.6 = 8.49, so 1.55 °Oe gives 20.08 g/l. The null result without a temperature stays.

Once residual sugar moves out, the imports it needed here (`ResidualSugarTemperatureUpdater`, `assertNull`, the residual sugar items) go away, along with the `Application` and `Config` imports. The existing tests for the other converters stay as they are.